The test class for the table interface has a private helper, `image(File)`, that does nothing except call `ImageIO.read` on its argument. Readers have to look it up to learn it adds nothing. Alongside tidy-ups elsewhere in the project, I want the export tests to read the exported pictures directly, so each size check says plainly how the file is loaded. The behaviour under test, and every checked width and height, must stay exactly as it is.

Right now `InterfaceTableTest` declares `private static BufferedImage image(File file)`, which only returns `ImageIO.read(file)`. It is used in two tests. The phone export test checks the width of Alien.jpg, Dark/poster.jpg and Dark/banner.jpg and the height of Casablanca.jpg. The films export test with quality option 2 loads films/Alien.jpg and checks it is 210 by 312. The helper wraps no exceptions, gives no clearer message and adds no caching, so it is only an extra name.

I'll inline it: each call becomes `ImageIO.read(new File(...))`, and the helper goes away. The asserted numbers (334, 500, 334, 758, 210, 312) and the file paths stay the same. I could instead keep a helper and make it more useful, for example by failing with a clear message when `ImageIO.read` returns null for an unreadable image. That would be a different change, though. Today a null image ends as a NullPointerException on `getWidth()`, and inlining keeps exactly that. `ImageIO` and `BufferedImage` are still used (`BufferedImage alien` remains), so those imports stay. I should still check whether any other test in the class calls `image`, since compilation would catch a missed caller.

This is part of a wider cleanup that also removes an unused field and a dead test elsewhere. No new test is needed. The existing assertions pin the exported image dimensions and are the check that the inlining changed nothing. Running the class and seeing the same assertions pass is enough.